In the file manager, a bar that is dismissed and then asked for again right away can stay missing. This happens with the selection bar when a file is deselected and immediately selected again, and with the paste bar when a paste is cancelled and the same file is immediately copied again. The bar is still sliding out when the new request arrives. When the slide-out finishes, the bar is gone even though the screen's state needs it, and the user has no buttons to act with. Whenever the last request is to show a bar, that bar should reappear and stay.

The existing file-operation tests drive the screen with `press`. It dispatches a down and an up event at the centre of a view, then calls `Harness.settle()`, which runs everything pending until the UI is quiet. Each step therefore sees any slide animation fully finished before the next step starts. That is why the current tests cannot catch the failure: a bar that is hidden and re-requested while still sliding out never gets a chance to lose the race.

To reach that window, I need to act a second time while the first dismissal's animation is still running. For the selection bar this is simple. Tapping the icon, then calling `performItemClick` on the grid, then `performClick` on the icon again, with no settle in between, lets no time pass at all. After that I settle and check three things: the title reads 已选中1项, the row is covered, and `button1` is present.

The paste bar is harder, because most steps go through a custom button rather than a plain click. I plan a `pressNow` helper that dispatches the same down and up events as `press` but does not settle. The button's click probably only fires after its `drawUpThread` finishes, so the helper joins that thread, which I reach through `ReflectionHelpers`. It then idles the main looper for 20 ms, about one frame. That lets the click's posted work run while the animations barely move.

On its own that is not enough. Unpaused, Robolectric's choreographer may run frames without waiting for the clock, and the slide would finish anyway. So I call `ShadowChoreographer.setPaused(true)` around the fast sequence, which ties frames to the clock. The sequence is:
- `press(button1)` copies and shows the paste bar.
- `pressNow(not)` cancels, so the paste bar starts sliding away.
- Clicking the row's icon selects the file again.
- `pressNow(button1)` copies again.

I then unpause before settling, so the last animations run out normally. At the end the selection bar's `button1` should be gone and the paste bar's `yes` should be there. I need to remember to unpause before the final settle, or the run could hang or leave frames pending.

The fix for the bars themselves belongs in the view and activity code. It should treat a new show as cancelling a pending hide, rather than letting the end of the hide remove the bar. The music bar and the search bar follow the same slide pattern, so they should get the same rapid hide-then-show checks in their own tests. These tests only pin the visible outcome and do not depend on how the animation is cancelled. The `Looper` and `Duration` imports come with the helper, and `ShadowChoreographer` with the paste-bar sequence.